In the bookmark activity's folder-opening branch, the local variable for the folder being opened is called `bookMarkListBean`. It is really a `FoldersBean` describing a child folder. The misleading name makes the navigation code harder to read. Rename it to say what it holds, with no change in behaviour.

When a clicked item is a folder, the click handler builds a `FoldersBean` from the item. It copies `bean.title` into `name`, `bean.id` into `id` and `bean.folder_id` into `parentId`. Then it starts another `CompanyMarkActivity` with that object as the "folderInfo" extra, so back returns one level at a time. The variable is called `bookMarkListBean`, which suggests a list or bookmark type rather than the folder being entered. That clashes with the real type and with the comment about opening a folder.

I'll rename it to `childFolder`, since it describes the folder one level below the current one. This is a local rename only. The type, the field assignments, the "folderInfo" extra key and the intent target all stay the same, so nothing else needs to change. No new test is warranted. At most, a check that opening a folder still passes the same id, name and parentId to the new activity would confirm the behaviour is unchanged.